Every Robolectric test class in the app keeps its own copy of the same small screen helpers: letting the main looper idle, waiting for a toast, reading the right-hand text of a SuperTextView row, laying out a RecyclerView row, and pulling a refresh layout down. The copies have already started to differ, and a missing list row fails with a bare NullPointerException. I want one shared version that the account and work test classes both use, with a clear failure when a row is missing. I also want the home-tab test to stop re-checking "back to home after submit", which the work tests already cover.

Right now AccountJobsTest defines private static helpers at the bottom. idle() runs the main looper through shadowOf(Looper.getMainLooper()). toast(text) waits until ShadowToast's latest text matches and then asserts it. right() casts a view to SuperTextView and returns getRightString(). row() idles, measures and lays out the RecyclerView at 1080 by 1920, and returns the view holder's itemView. pull() sends a down, two moves and an up MotionEvent, then idles. WorkJobsTest carries its own pull, row and right, and it also imports SystemClock and SuperTextView for them. That is duplicated code that can drift. The two pull variants already take different arguments: the work test's version takes the list and finds the refresh layout on its own.

TestSupport is already the shared test class. It starts the stub server and provides waitFor, so it is the right place for these helpers. I'm moving them there as public statics and using static imports in the test classes, rather than building a base test class. The classes already use TestSupport through static imports like waitFor, and a superclass would couple the runners for no gain. For pull I'm keeping the account-test shape, which takes the layout itself. The work test will then call pull(refreshLayout(page(0))) so that one signature serves both classes.

The shared row() gets one change in behaviour. If findViewHolderForAdapterPosition returns null, it fails with assertNotNull("row " + i, …) and does not dereference a null. A test that asks for a position that isn't there fails with a message that names the row, not a stack trace from deep in the helper. The measure and layout sizes, the idle before them, and the order of touch events in pull stay exactly as they were, so existing expectations about layout and refresh triggering still hold.

In homeTabs, the second half builds a SubmitActivity with a null intent and clicks tv_submit_back. It feeds the resulting HomeActivity intent back through controller.newIntent and asserts the work fragment is showing. That is a synthetic path, because nothing was actually submitted. The work tests already finish a real submit, go back home through backHome(done), and check that rb_home_bottom_work is checked. So I'm cutting that part, along with the now-unused controller local, and narrowing the Javadoc to "the tabs switch fragments, + opens a new acceptance." The test still walks data, device and mine and ends at AddAcceptanceActivity.

Several imports in AccountJobsTest go as a result: Looper, SystemClock, MotionEvent, SuperTextView and SubmitActivity. I still need to check whether ShadowToast, shadowOf or assertEquals have other users in the file before I drop their imports. The count and text helpers, tab(), and the dialog typing helper stay local, because they are specific to this class or their shapes differ. TestSupport picks up the imports for Activity, View, RecyclerView, SuperTextView, SystemClock, MotionEvent and ShadowToast, plus assertEquals and assertNotNull. Its class comment should mention the shared screen helpers. WorkJobsTest loses its private pull and its SystemClock and SuperTextView imports.

Verification is mostly that nothing changes. homeTabs and the other account tests that use toast, right, row and pull should pass unchanged against the shared versions. The two WorkJobsTest refresh checks, where count(page(0)) goes up after the pull, should still pass through refreshLayout. A quick sanity check worth doing is to ask row() for an out-of-range position once and confirm the failure message names the row.